ClubApplication exposes the application context under too many names: getContext(), getAppContext(), appContext(), applicationContext(), an appContext property and an ActivityTracker object. Callers use them inconsistently. There should be one obvious way to reach the app context, with every caller using it.

Today the ClubApplication companion has a context property whose getter carries @JvmName("context"). Several aliases all return the same applicationContext: getContext(), getAppContext(), appContext(), applicationContext() and the appContext property. There is also getActivity(), which duplicates currentActivity(), and a nested ActivityTracker object that re-wraps the context and the current activity. In SimInfoCallback, both the SubscriptionManager lookup and SimInfoReader.readActiveSimInfo go through getContext(). I want the Kotlin property ClubApplication.context to be the only entry point, so I drop the aliases and the @JvmName annotation.

Once the aliases are gone, every caller has to switch to context. That includes this file, HomeActivity, WebSupportHandler, FirebasePushService, SharedImageRunnable, ImageUtils and RequestOtpAction, plus probably others I still need to find. I also have to check whether any Java code called the old JVM names. Behaviour should not change, since all the names returned applicationContext. A clean compile with no leftover references is the main check.